The size-spec field of the editor field lambda is typed as the opaque class `Z9.d_2`. Anyone reading or calling it cannot tell that it is a float range. Give it a type that states its meaning, and do the same for the other places that pass the same range.

`EditorFieldLambda` stores `sizeSpec` as `Z9.d_2`, and its constructor takes that type too. The same type shows up as `sliderRange` in `PromptValueUpdater`. That class reads the fields `a` and `b` as the lower and upper bounds for `RangesKt.coerceIn` when it clamps typed values. So `d_2` is really a closed float range. The unclear name hides that, and it leaves readers guessing what the two fields mean.

I'll switch the field and the constructor parameter to `kotlin.ranges.ClosedFloatRange` and keep the name `sizeSpec`. This class only holds the value and passes it along. In `PromptValueUpdater`, the clamp will read `_start` and `_endInclusive` instead of `a` and `b`, so the inclusive upper bound is stated in the code. Every caller that builds `EditorFieldLambda` or `PromptValueUpdater` has to pass the new type, and I still need to look through the rest of the project for other uses of `Z9.d_2`. A test should check that clamping still holds the bounds, for example 250 typed into a 1 to 200 range stores 200.